The main screen no longer builds against the current state of the project. The kicked-out dialog helper, the reply-hint and invite-hint dialog fragments, and several view-model members it calls have been renamed or moved. The activity also still overrides onNewIntent with a nullable Intent, which the framework no longer accepts. On top of that, the dialog-event observers look cross-wired: each event is named for one dialog but opens another. The main screen should compile again, and each event should open the dialog its name describes.

MainActivity still refers to names that no longer exist. It imports showKickedOutDialog as a top-level function from app.mainpage, but the helper now lives as a static method on KickedDialogKt. The hint dialogs are still imported as ReplyHintDialogFragment and MineGuideDialogFragment from app.guide, and the view models are called through isTeenagerMode, aliasStateLive, fetchConfig, fetchPopOrder, isThreeDayUser, newPelroTorFlag and hostPermissionDialogEvent. None of these line up with the current APIs, so the activity cannot build. My job is to realign the call sites with the current names. I do not want to change what the screen does beyond that.

For the kicked dialog I import KickedDialogKt.showKickedOutDialog directly, so the call site keeps its short form. That method now builds its dialog with CustomAlertDialog.AlertDialogBuilder, but that is internal to the helper and does not affect this file. The hint dialogs become ReplyMessageHintDialogFragment and QuavoLioHintDialogFragment from mainpage.dialogs. I call newInstance through an explicit Companion qualifier, though plain newInstance might resolve just as well; I still need to confirm how those classes expose it. The teenager-mode check in both onCreate and handleIntent becomes isTeenagerModeOn. The tab-3 condition becomes shouldShowInviteDialog, which fits better with the markInviteRegShown call after it. fetchConfig becomes loadRemoteData and fetchPopOrder becomes checkCapability, and the latter keeps its existing callback, which still starts QuavoLioActivity.

onNewIntent needs its own fix. The framework signature now takes a non-null Intent, so overriding it with Intent? no longer matches. I change the parameter to non-null and call handleIntent directly, dropping the safe-call. The @SuppressLint("MissingSuperCall") annotation and the newIntentReceived flag stay as they are.

The observer block needs the most care. As written, newPelroTorFlag opens the audio recharge dialog when call permissions are missing. showGreetingDialogEvent opens the balance dialog, and hostPermissionDialogEvent opens the guide dialog. The names and the handlers do not match. Renaming each event one-for-one would keep that mismatch, so I pair them by meaning instead. showHostPermissionEvent goes with the hasCallPermissions check and showAudioRechargeDialog. showNewPelroTorEvent, a plain Boolean, goes with showBalanceDialog(true). showGreetingDialogEvent goes with showGuideDialog. The payload types have to match what each handler expects: two are one-shot events read with getContentIfNotHandled, and one is a Boolean. I still need to check that in the view model before trusting the pairing. aliasStateLive becomes notificationTip, and its handler still calls Push.getInstance().unInit when the content is true.

There are a few edge cases. Because two of the events are one-shot, re-subscribing after a configuration change must not replay them. The tab-2 branch still marks the reply hint as shown right after showing it. handleIntent still returns early in teenager mode, so deep links stay blocked there.

For tests, I want the project to compile first. Then I want to check that a new intent reaches handleIntent. Each dialog event should open exactly the dialog its name describes: the permission event opens nothing when call permissions are already granted, and the guide dialog appears only once per greeting event. Selecting tab 3 should show the invite hint only when shouldShowInviteDialog is true.